Backend endpoint addresses are written as literal strings inside individual activities, fragments, adapters and services, and the base hosts differ from file to file. Moving to another server, or fixing one endpoint, means hunting through the codebase. Every network call should get its endpoint from one shared place, so addresses can be changed consistently without touching each caller.

In DetailActActivity the worker that loads the article list calls GetPostUtil.getJsonConnection with a hard-coded community open-list address. The delete worker calls GetPostUtil.getConnection with a hard-coded activity delete address. Other classes do the same, and the hosts in those literals are not all alike. That inconsistency is the real problem: there is no single definition to edit, so it is hard to tell which host is intended. I'll point both calls here at constants in the utility package, URL_DETAIL_ARTICLE and URL_DELETE_ACT, and add the import. I'm not adding a base-URL-plus-path helper for now. Named full URLs match what the other callers need and keep each call site a one-token change.

The request parameters stay as they are: sessionId and articleId for delete, and array_pargm for the list. So does the handling of the responses. I still need to check that the constants hold the exact paths, including trailing slashes, because the backend may treat a missing slash differently. The same swap has to happen in the sibling classes, and for the link-prefix check in DetailActAdapter. A check worth having: each constant resolves to the endpoint path its caller used before.